When approving or rejecting a request from the approval list, any network or server failure is silently swallowed, so the approver sees nothing happen and can't tell whether the action went through. The user should see the failure reported on screen.

In Approve_adapter there are two button handlers, each sending a Volley StringRequest through Volley.newRequestQueue(mCtx). Both have a Response.ErrorListener whose onErrorResponse body is empty, so a timeout, no connectivity or a server error simply vanishes. From the user's side the tap appears to have done nothing. The same empty-listener pattern probably sits in the other adapters and activities that talk to the leave and permission endpoints, and I mean to fix all of those the same way.

The lightest useful fix is a long Toast built from error.toString(), shown with the adapter's existing mCtx. This matches how the activities will report errors using their own context. It means importing android.widget.Toast. I am deliberately not adding retries or a dialog. The raw error text is crude but honest. A test should force a failing request, for example with no network, and check that a toast appears for each of the two actions.